Across the Android app, views are still fetched with explicit casts on every findViewById call: the live/VOD player's view binding, the base activity's toolbar setup, the self-select stock fragment, the floating video controller, the course practice play screen and others. Since findViewById became generic, these casts are redundant noise. They clutter the code and make lint flag redundant casts. Each cast also restates the field's type, so a field whose type changes can leave a stale cast to drift. The wanted outcome is that view lookups read cleanly, with no change in behaviour.

In the player class, bindViews fetches about two dozen views, and each lookup casts the result to the field's declared type: TXCloudVideoView, TextView, ImageButton, SeekBar, SpinKitView, FrameLayout, RelativeLayout, LinearLayout, EditText. The danmaku view is cast to a type named just `f`, whose name is unclear but which is the declared type of danmakuView. Two more lazy lookups of the danmaku view do the same cast. One is in the danmaku-sending path, just before a `c` danmaku is built from danmakuContext. The other is in addDanmakuMessages.

These casts exist only because findViewById used to return a plain View. The generic form, `<T extends View> T findViewById(int)`, infers T from the assignment target, so each cast restates a type the compiler already knows. I want the call sites to read as plain lookups. I can drop every cast and let inference pick the field's type.

Behaviour stays the same. With the generic method, the compiler still puts a checkcast to the inferred type at the assignment. A wrong layout id still fails with a ClassCastException at the same line. The only difference is that the type comes from the field declaration rather than a written cast. One risk is a lookup whose result is never assigned or passed to a typed parameter, such as a chained call on the result. There inference falls back to View, and dropping the cast could change which method resolves or break compilation. Every site I touch here is a direct assignment to a typed field or local, so inference is unambiguous. That includes the RecyclerView locals in the stock fragment, which are declared with their type on the same line. A `View.inflate` result cast to FrameLayout in the float controller stays, because inflate is not generic.

This relies on the generic signature in the compile SDK and in the AppCompat/Window APIs used. It probably already holds, since other code may rely on it, but I should confirm the compileSdkVersion is high enough. I also need to check that the generic form is what gets called for Activity, View and Window receivers. The same cleanup goes across the base activity's toolbar binding via window.findViewById and the stock fragment's rootView and footerView lookups. It also covers the float controller's floatView lookups, the course practice activity (including the MyLiveVodPlayer lookup itself), and the other files that follow this pattern. I keep it mechanical: no renames, no reordering, no changes to listener wiring. That way any behaviour difference would stand out in review.

Inference might also pick something different from what the old cast named, if a field's declared type were wider or narrower than the cast. In the lines I'm changing, each cast matches the field's declared type as far as I can tell. For the `f`-typed danmaku view and the `c` danmaku type I leave the names as they are. I only drop the redundant cast.

There is no new logic to test. A build is the main check, along with lint no longer reporting redundant casts. A smoke run of the screens involved would confirm no ClassCastException from mismatched ids. Those are the player with danmaku on, the base-activity toolbar, the self-select stock list with its footer, the floating video window and course practice playback. An instrumentation test that inflates the player layout and checks that bindViews fills each field with a non-null view would pin the binding in place.